The ad listeners in app.listeners are written against unclear short names (j3.b_2.c_2, method a, adLoader.a()). That makes them hard to read and maintain. They should use the readable Google Mobile Ads native-ad callback types and method names, with the same behaviour as now.

Right now BestDownloadListener implements j3.b_2.c_2 and overrides a(j3.b_2 item). It adds each delivered item to activity.adItems. It calls BestActivity.insertItemsEvenly only when activity.adLoader.a() returns false, so interleaving waits until the loader reports it is no longer loading. These names carry no meaning, which is the need. I want the listener expressed as NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd) and adLoader.isLoading(). The logic stays identical: add first, then gate on not loading. The comment mentions the check, so it has to change with it.

This can't be done in this file alone. BestActivity's adItems and adLoader fields probably have to be typed as NativeAd collections and AdLoader. The sibling listeners and the failure callback, which becomes an AdListener using onAdFailedToLoad, move together with it. A test should confirm that every ad is stored, and that insertItemsEvenly runs only once loading has finished.